When entering a voice room fails, the error is delivered to the view from whatever thread the callback runs on, not the UI thread. Both a password error shown in the dialog and the general enter-room failure should be reported on the UI thread, so the screen updates reliably and does not crash.

Today, in the onFailure callback of the enter-room request, the presenter checks that mView and its activity are non-null. It then calls mView.showPwdError(error) when a password was supplied, or mView.enterRoomFail(error) otherwise, directly on the callback thread. The comment even says that neither branch switches to the UI thread. If the callback arrives on a background thread, these view calls touch widgets off the main thread. That risks a crash, or dialog and toast updates that never appear.

I'll wrap the existing branch in mView.getActivity().runOnUiThread and keep the null guard outside it. The pwd-based choice between the two view methods stays as it is. I'll also update the comment to say both paths run on the UI thread. One gap remains: the view or activity could go away before the Runnable runs, and I'll probably want to recheck mView inside it. A test should assert that each branch reaches the view on the main thread, with and without a password.